If I start a focus stack and then leave the stacking screen before it finishes, the app can crash. The stack keeps reporting focus progress after the fragment has lost its activity. I want the stack to run to its end quietly with no crash, because progress updates for a screen that is gone have nowhere to show.

showFocusProgress in StackShotFragment calls getActivity().runOnUiThread(...) so it can update the progress frame on the UI thread. Progress keeps arriving while a stack runs, and that includes the final (0, 0) call that hides the frame when the stack ends. If the fragment has already been detached, getActivity() returns null and the call throws a NullPointerException. The fix is to read getActivity() once into a local variable. If it is null I return early, because no screen is left to update. Otherwise I post the Runnable through that local. Reading it once also means a second call cannot see null after the check passed. I think the Runnable body can stay as it is. DataTabFragment.onEvent has the same pattern, and its Toast also called getActivity() inside the Runnable. That needs the same treatment, using the captured activity there too.

For the test, AccessoriesTest should start focus stacking, then pause, stop and destroy the activity, and let it settle long enough for the stack to keep going. The test passes if nothing crashes after the screen is gone.